The banner touch listener in the flavor details screen switches on raw action numbers (0, 1, 2) and relies on comments to explain them. It also casts the ad request maker to AsyncTask when handing it to the New Relic wrapper, inside a branch that already checks for AsyncTask. The handler should read plainly with named MotionEvent actions and no redundant casts, matching the other banner listeners, while tap detection and click reporting keep working exactly as they do now.

Right now onTouch switches on event.getAction() with case 0, 1 and 2. Comments explain that 0 is ACTION_DOWN and 1 is ACTION_UP, and case 2 just breaks. On down, the listener stores pointX and pointY. On up, it reports a click only if the release lies strictly within tolerance of the press point on both axes, and only when the device is online; otherwise it shows the internet_error toast with Toast.LENGTH_SHORT. I want to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These constants hold the same values, so the dispatch does not change. With named constants, the "Action 0 is ACTION_DOWN" remarks become redundant, but the comments about what each branch does should stay. The explicit (AsyncTask) cast on maker_ads adds noise, so I'll drop it and pass maker_ads directly to AsyncTaskInstrumentation.execute. I still need to confirm that the maker's type works with that wrapper's signature without the cast.

I'm keeping the strict less-than and greater-than comparisons exactly as they are, because a release exactly at the tolerance edge must still count as a swipe. The same cleanup applies to the deals, brands, common flavors and ingredients banner listeners, and to the click listener and rotator that use the same wrapper call. A test should check that a release inside the window reports one click, a release at or beyond the edge reports none, a move does nothing, and being offline shows the toast.